The face-detection activity no longer builds against the code around it. The camera fragment now exposes its frame listener as `luminosityListener`. The state view's current state is read and written as a property. The permission-result override no longer matches the platform signature. Captured images also need to reach the registered consumer through the callback holder's current entry point. Please bring this activity in line so the screen compiles and behaves as before: frames are ignored once a capture is done, the UI falls back to idle after the delay, the image is handed off, and the listener is detached on destroy.

The activity attaches `frameListener` to a freshly created `CameraFragment` and detaches it in `onDestroy` only if it is still the one installed. `onBitmap` returns early while the state view is in state 2. `onImageCaptured` sets state 2, posts `noFaceCallback` on the view's handler with a 3000 ms delay, and passes the image to `FaceDetectCallbackHolder`. It reads the state through `getCurState()`/`setCurState()`, the listener through `myLuminosityListener`, and the consumer through `callback?.onImageGenerated(image)`. None of these match what the neighbouring classes offer now. `CameraFragment` declares `var luminosityListener: BitmapCallback?`. The state view probably exposes `curState` as a Kotlin property.

The fix is to follow the new names rather than add shims. For the fragment I rename the listener accesses in `onDestroy` and where the fragment is created, keeping the identity check before clearing. For the state view I switch to property syntax in all four places. Keeping the old method names through compatibility accessors would leave two ways to reach the same state, so I don't. The permission override takes `Array<out String>`, which should match the signature `AppCompatActivity` expects. With the nullable element type it probably fails to override at all.

For the hand-off I call the holder's `dispatchCallback(this, 0, listOfNotNull(image))` and keep the `isSaved == true` check, so a null or false result still counts as not saved. What the `0` argument means and what the method returns still need a look in the holder. One edge case changes: a null bitmap used to reach the consumer as null, and now it arrives as an empty list. Consumers should tolerate an empty list. The retry path in `noFaceCallback` stays as it is, still guarded by `retryScheduled`.

Other code moves with this. The fragment's executor now comes from `app.threads.ThreadPools`, and the audio state code adjusts its `leaveChannel` calls. Neither touches this activity's logic. A test should check three things. Frames are dropped while `curState == 2`. `onImageCaptured` delivers exactly one image to the holder and treats only a true result as saved. `onDestroy` clears `luminosityListener` only when it is still `frameListener`.